The parser code and its neighbours carry explicit casts that add nothing. Examples are casting the result of StyleResolver.getAttributeValue to DisplayValue, or the result of splitBranchElementIfNeeded to AbstractDocument.BranchElement, when the call already yields that type. These casts clutter the code, raise "redundant cast" warnings in the IDE and compiler, and hide real warnings. I want them cleaned out so the code reads cleanly and builds without this noise. Behaviour must stay exactly the same.

In InetHtmlParser, several places read the CSS display value with StyleResolver.getAttributeValue(element, AttributeFinder.DISPLAY) and then cast the result to DisplayValue. getAttributeValue is probably generic, with its return type inferred from the AttributeFinder key or from the assignment target. Elsewhere in the codebase, TableLayout already assigns a LengthUnit border spacing from it without a cast. So each cast here only restates what the compiler already knows, and the IDE flags it as redundant. The same holds for the cast on splitBranchElementIfNeeded, which probably already returns AbstractDocument.BranchElement. The argument cast of ele to BranchElement in that call is different and still looks required, since ele is typed more loosely, so I keep it. I could suppress the warnings instead, but deleting the casts is simpler and leaves nothing to maintain.

The same cleanup fits the matching spots in other files. ElementUtils has the same DisplayValue casts. TableLayout casts to IntegerValue and LengthUnit. ContentView casts Math.round to int even though the float overload already returns int. There I drop only the int casts on Math.round; the separate int cast on the offsets difference in the same area does a real conversion, so it stays. Null handling does not change: the display null checks that exist now still run, and the spots that call getDisplay() without one already dereference the result directly. Because nothing changes at runtime, no new test is needed. The existing suite should pass unchanged, and the build should no longer emit these redundant-cast warnings.